There is a new E911 CER screen, but its view model is not registered with the app's Koin dependency graph. The screen cannot obtain its view model when it opens. It should resolve the same way the existing Disclaimer and RedSky E911 screens already do.

The definitions module registers each screen's view model. E911DisclaimerViewModel and E911RedSkyViewModel are each declared with a one-line viewModel { ...(get()) } entry, and the CER view model has no entry. A fragment that asks Koin for E911CERViewModel would fail at runtime when it resolves the definition. I am following the existing E911 pattern: I import com.daltadex.teams.ui.e911cer.E911CERViewModel and add viewModel { E911CERViewModel(get()) } next to its siblings. Using a plain constructor with a single get() assumes the class takes exactly one injectable dependency, like the other two. I still need to check its constructor.

Other entries use Definition helpers with parameters, but nothing suggests this view model needs runtime parameters. A Koin module check, or a test that resolves E911CERViewModel from the graph, should confirm the definition and its dependency are satisfiable.